The static create() methods on our fragment factories take their providers in constructor order. The generated component passes them in the order of each fragment's injected fields, so its calls no longer line up. Every factory's create() should accept providers in injected-field order so component wiring works again.

Today TemperatureEditionFragment_Factory.create takes the analytics provider, then temperatureTableProvider, incomingTemperatureDatasProvider, rxBleClientProvider and finally saveSymptomaticFactoryProvider. That is the constructor's order. The component probably passes them in field order: analytics, the SaveSymptomaticDataToDB.Factory provider, the table, the RxBleClient provider, then the PublishSubject provider. Because the provider types differ, a call in the wrong order fails to compile. I reorder only the create() parameter list. The body already forwards each provider by name into the constructor, so it stays as it is. I could reorder the constructor instead, but get() and any other code that builds the factory directly would then need touching too. Changing just the public entry point keeps the fix small.

The same fix applies to the other factories, including HomeFragment_Factory, whose doc comment should describe the field ordering. I still need to check for any handwritten callers of create() that rely on the old positional order. A test should build each factory through the component and confirm that each provider reaches its matching constructor slot.